The screens that show cards and branding cannot get the standard-deck card faces or the logo artwork from CardImages, which only provides its existing sprite-based images. As a result, those screens have no shared place to load the standard clubs, diamonds and hearts faces, the spade faces they use, or the English and Persian logos. CardImages should expose these drawables so every screen draws the same images. They should load only when first used, so that touching CardImages does not load every picture at once.

CardImages is an abstract holder of static image fields. Its header comment says every field is a blank final, assigned exactly once in a static block further down, so that a declaration without an assignment fails to compile. That pattern suits the existing sprite images. It does not fit artwork that comes from named drawable resources, which the screens reach through the resource layer rather than through a sprite factory.

The need is simple. The screens read a standard deck by suit and rank, plus the logo art in two languages, and there is no single typed place to get those handles. I want one static field per image, each naming its resource key, so callers write CardImages.heartsQueen instead of repeating the string "standard_hearts_q" in many places, where a typo would only show up at runtime.

I am declaring each field as a kotlin.Lazy<ja0> built by ResourceItems.lazyDrawable with the resource name. I still need to confirm that ResourceItems.lazyDrawable exists with that shape and returns a Lazy of the same ja0 drawable type the screens consume. The name ja0 is unclear, but it is the type those callers already expect. Laziness matters because the class is touched early. Building dozens of drawable handles eagerly in the static initializer would do work for cards that may never be shown. A Lazy postpones that until the first getValue.

I could follow the file's convention and declare these as blank finals assigned in the static block. But that doubles the number of places each entry must appear, and it buys nothing here. Each value is a single expression with no ordering dependency on the other fields, so initializing at the declaration keeps the name and the key on one line. The catch is that the header comment then no longer describes every field. I should reword it so it clearly covers only the sprite-backed blank finals, or a later reader will assume the static block must also list these.

There are some edge cases to watch. Clubs, diamonds and hearts get all thirteen ranks, 2 through 10 plus j, q, k and a, while spades gets only 2, 3, 4 and 10. That is probably exactly what the screens reference today, but a caller that maps an arbitrary spade rank onto these fields will find nothing for the others, so I need to check that no code indexes the deck generically. The logo keys "r3d_logo_en" and "r3d_logo" are each bound to two names, englishArt and englishArtwork, and persianArt and localArtwork. I am keeping both pairs because different screens probably use different names. Each lazy is its own instance, so the two will resolve separately, which is harmless but worth knowing. Each key also has to match an actual resource file name exactly, including the lowercase rank letters.

Outside this file, the callers that hardcode these resource names should switch to the new fields, and the resource set must really contain every key listed. A test should resolve every one of these lazies and assert that each produces a drawable without throwing, so that a misspelled key or a missing asset fails quickly. It should also check that reading CardImages does not force any of them to initialize, and that the English and local logo pairs resolve to the same underlying resource.